In the plan line search screen, typing quickly can leave results that belong to an older query on screen, because a slower earlier search finishes after a newer one and replaces its results. The screen should always show results for the latest query, while line clicks keep working as before.

Right now `sendAction` in `PlansLineSearchViewModel` launches a fresh coroutine in `viewModelScope` for every action and never cancels anything. Init and Retry reload the history, and the search actions run the search use case. All of these coroutines run concurrently and end up writing state, so whichever finishes last wins. That is the race: an older query that returns late overwrites the newer one's results.

I'll keep a nullable `Job` field that holds the last non-click launch. Before launching, any action that is not `UiAction.OnLineClick` cancels it, and afterwards the new job is stored. Clicks are left out because a click should not abort an in-flight load, and a later keystroke should not kill the click's work. Init and Retry fall under the same cancel rule, which seems right since they also replace the list. A test should fire two searches where the first resolves later and check that only the second result lands in the UI state, and that a click sent mid-search does not cancel the search.